The badge and comment-refresh notifications posted on EventBus go out as a comment-specific event class. Senders and the ChatFriendList subscriber should use the shared count/label value type instead, with the same three cases behaving exactly as they do today.

Today ListPhotoCommentView posts a CommentEvent(2, photoId) when the response code isfalse equals 10. PushServer posts type 0 with a null payload. ChatActivity posts type 1 with currentUid. ChatFriendList registers updatePinglunPao for CommentEvent and switches on getType(), reading getContent(). In practice the event is just an integer plus a string. The CountLabel value type seems to carry the same pair as getCount() and getLabel(), so I want every sender and the subscriber moved over together, leaving the separate event class unused.

The delicate part is the EventBus registration. It is keyed by class, so any sender still posting CommentEvent would reach nobody once ChatFriendList registers for CountLabel. I need to search the remaining files for other CommentEvent posts and subscribers. Constructor argument order must also stay (number, string). A test should post CountLabel with 0, 1 and 2 and check that ChatFriendList dispatches to messageHandler2, updateChatStatus and refreshCommentList respectively.